Calling start on the loading helper twice stacks a second progress dialog over the first, and stop only hides the dialog, so earlier dialogs stay on screen or stay attached to the window. Starting again or stopping should fully close the previous dialog.

Right now start() builds a new SweetAlertDialog on every call and overwrites pDialog without touching the old one. Any dialog that was still showing is orphaned: nothing can close it any more, because stop, error and success only reach the newest instance. stop() calls hide(), which makes the dialog invisible but keeps it attached to the activity window. Hidden dialogs therefore build up and can leak when the activity goes away. I'll dismiss the current pDialog at the top of start() before replacing it, and switch stop() from hide() to dismiss(). Reusing a single hidden dialog and calling show() again would also work, but start() deliberately builds a fresh one each time. Dismissing fits that design and keeps the doc comment true, so I'll update that comment to mention the close.

The dismiss at the top of start() assumes pDialog is never null. That probably holds if the constructor already creates a dialog, but it needs a look. Calling dismiss on a dialog that is already closed should be harmless. The error and success paths, and callers elsewhere that rely on hide/show, still need checking. A test should show that calling start twice and then stop leaves no dialog showing, and that stop leaves nothing attached to the activity window.